Haptic compositions currently get played, and count as a success, on devices that lack some of the primitives they use. On those devices the effect is probably silent or wrong, and the caller never falls back. A composition should count as a success only when the device supports every primitive it uses.

Right now `tryComposition` only gates on `supportsComposition`. It builds the composition through `CompositionScope` and calls `vib.vibrate(builder.compose())`, returning true unless something throws. Devices that expose the composition API but lack particular primitives probably don't throw. They just play nothing, or something degraded. So the helper returns true, and the caller never reaches its next fallback. The fix is to know which primitive ids the block asked for and check them against the vibrator before vibrating.

Checking support in every caller would duplicate logic, so I'll have `CompositionScope` record each id passed to `primitive` in an `ids` list. After `scope.block()` runs, `tryComposition` calls `vib.areAllPrimitivesSupported` on those ids and returns false when any is missing. That call sits inside the existing try, so a throw from it still yields false. I also need to update the doc comment. Tests should mock the vibrator so that one primitive is unsupported, then confirm that `vibrate` is never called and the fallback runs. A separate case should cover the path where every primitive is supported.